The subscription list adapter identifies its rows by layout ids borrowed from unrelated screens: a match-info layout for subscription items and a generic base list item for the empty/retry row. Subscription rows should be keyed to layouts that belong to the subscription dialog itself, so the adapter stays correct and readable when those shared layouts change.

Right now getItemViewType returns R.layout.list_item_base for SubNoData and R.layout.match_info for everything else, and onCreateViewHolder switches on those same ids to build either an ActionHolder from MatchInfoBinding or a NoDataHolder from ListItemBindingBase with retryDelegate. Because layout ids double as view types, the adapter is tied to whatever those borrowed layouts are and mean elsewhere. I am switching both the returned types and the matching branches to subscription-specific ids, item_frag_dialog_sub and item_sub_no_data, and updating the doc comment to match. Both methods must change together, or a type falls through to the else branch in onCreateViewHolder.

The existing behaviour stays as it is: non-SubNoData items are still cast to ActionItem on bind, and the click listener is still only attached when a holder is created. The bindings used here are still MatchInfoBinding and ListItemBindingBase, so I need to check that the new layouts exist and line up with what those holders expect. A test should confirm that each item type maps to the expected view type and creates the right holder.